In the screen for reviewing the goods of an order, the list of goods names that comes in with the intent is held in a field called `listgoodsid2`. The name suggests a second list of ids and misleads anyone reading the code. The field should be named for what it holds, so the review screen is easier to follow and maintain.

The activity reads two string lists from its extras: "list" goes into `listgoodsid` and "list2" goes into `listgoodsid2`. Both are handed to `PingJiaListGoodsAdapter`. The callers in `OrderDetailsActivity` and `OrderDPJAdapter` fill the second list from `getName()` or `getOrdergoodsName()`, so it holds goods names, index-aligned with the ids. The only problem is the field name. I'll rename it to `listgoodsname` and make the same rename in those two callers, so the name matches across the code that builds the intent and the code that reads it. The same kind of vague local names are being cleaned up elsewhere at the same time.

I'm keeping the "list2" extra key unchanged. Renaming it would mean editing every sender and receiver together, and it isn't needed for readability. The rename also leaves alone the existing handling when no list is passed. The adapter's own parameter name probably deserves a look for consistency as well. No behaviour changes, so the check is that everything still compiles and the review screen still shows each goods name beside its id.